When QQ login is started and the Tencent SDK throws, the exception is silently swallowed and the caller's listener never hears back, so the login flow can hang with no feedback. SDK failures should be reported to the listener as an error so the app can respond.

Right now QQAuthenticator.login skips everything when the activity is finishing. Otherwise it calls mTencent.login(activity, "all", listener) inside a try block whose catch is empty. The comment even admits the listener may never be called. A caller waiting on IUiListener for onComplete, onError or onCancel is left stuck, for example with a spinner still up, whenever the SDK throws synchronously.

I'll route the caught exception into listener.onError as a UiError. I'm using -1 as the code because nothing more specific is available. The message is String.valueOf(e.getMessage()) so a null message doesn't cause trouble, and the detail is e.toString(). I'm not rethrowing, because callers probably expect the listener contract rather than exceptions. The listener can be null, so I guard against that. The finishing-activity skip stays silent, as before. I'll update the comment to match. A test should make mTencent.login throw and then check that onError fires exactly once with code -1.